When some target languages fail or time out, the batch translation still returns the successful results, but the code gets there awkwardly. Each failure is logged in one place and then absorbed again, separately, when waiting for all targets. I want each target's own outcome to settle both concerns so the wait is plain and easy to follow. Behaviour should stay the same.

Right now each target's future runs `orTimeout` and then `whenComplete`. That callback logs a warning on an exception or a null translation, and otherwise fills `results` and, if `cacheEnabled`, the `cache`. Because `whenComplete` passes the failure through, every entry in `pending` can still complete exceptionally. So the final `allOf` has to map each one through `handle((v, ex) -> null)` to keep a single failed language from failing the whole batch. The two halves only make sense when read together.

I'll switch the per-target stage to `handle`. It logs or stores as before, then returns null, so the failure is consumed where it is logged. Then `allOf` can take `pending` directly, and the comment moves to where the failure is actually swallowed. One difference worth knowing: if storing into `results` or the cache throws, that exception now fails the aggregate, where before the outer mapping swallowed it. A test should have one target succeed and one time out or return null. It should check that the returned map holds only the successful target and that the returned future completes normally.